The entity note editor is one oversized file whose picture-reading, page-switching and failure helpers are private and named inconsistently. It should be split into smaller pieces that share these helpers under consistent names. Behavior must not change: an icon pick returns to reading, a cover pick opens framing, and failures still show the unreadable-image notice.

Today readPictureAndSave is private. It reads the picked picture on Dispatchers.IO through readPictureValue and hands the value to saveCover if that callback is set. It then switches the page with state.setPage: Reading for "icon", CoverFrame otherwise. A CancellationException is rethrown, and any other exception is logged under "EntityEditor" and reported through entityNoteEditorFail. Once the editor is split, the picker launcher's callback (now onPictureChosen) and the surface pieces probably live in other files, so this function has to become internal. I am only widening its visibility; its logic stays the same.

I am also moving the call sites to the shared names: pickPictureValue, state.open and fail. I still need to check that each of these exists with the same parameters and the same effects as the helpers it replaces. The onCover callback now takes a nullable second argument, so I need to check that the type of saveCover still fits the value pickPictureValue returns. The cancellation branch must stay ahead of the generic catch. Tests should pin down four things: the page for icon and cover targets; that a null saveCover still changes the page; that a read error calls fail with the language and context; and that cancellation propagates.